Our logging still goes through a helper class, b.h.a.b_2, whose name and methods (a, b, c) say nothing about log level or purpose. The user-agent builder and other call sites should log through the standard Logger library instead, keeping each message's level, so logs stay readable and easy to maintain.

UserAgent takes the Android id from ActivityUtils (fetched once and kept in cachedAgent), builds the agent string with SignatureUtils.sign, logs "agent = %s" through b_2.c and returns the string. The class b_2 and its one-letter methods are unclear. Across the other call sites, c is used for routine messages, a for debug-style notes and b for errors. So I map c to Logger.i, a to Logger.d and b to Logger.e. That keeps each message at the same level instead of folding everything into one. Here that means Logger.i, and the import switches to com.orhanobut.logger.Logger.

The format strings stay exactly as they are. Logger probably expands %s, %d and %b the same way, but I should check that. Some call sites use the fully qualified b.h.a.b_2 name with no import, so those files need a new Logger import. That includes the stats actions, CategoryErrorAction, ChannelsErrorAction, PdfLoadErrorAction, CategoriesFromDbFunc and EpisodeClickListener. A test should confirm that the returned user-agent string does not change and that logging it does not throw.